View models keep their events in a `PostingEventSink`, a subclass of `EventSink` that only adds `post`. Posting should work on a plain `EventSink`. Then every screen uses one sink type, and the extra subclass, with its stray doc comment, can go.

Today `PostingEventSink` extends `EventSink` and adds nothing but `post(message)`, which forwards to `send`. `EventSink` already has `send` and an `emit` alias. `DetailViewModel`, `ReportFilterViewModel` and `DetailState` each build their `events` as a `PostingEventSink` only so that their actions can call `post`. I could keep the subclass and point more call sites at it, but then there are two sink types for one behaviour. Instead I'll add `post` to `EventSink` itself, next to `emit`, and delete the subclass.

The call sites then build a plain `EventSink`. The `BackEvent` extension has to move from `PostingEventSink.post` to `EventSink.post`, and it still resolves against the new member. I should search for any other references to `PostingEventSink` and fix them. The doc comment above the deleted class should probably go too. A test should check that `post` on an `EventSink` puts the message on `flow`, exactly as `send` does.